The method in FunctionFourActivity that writes an updated barcode back into the lists keeps its position in the show list in a variable named `index1`. The name says nothing about what the index is for. It should get a descriptive name so the update path is easier to follow. Behaviour stays the same.

This method writes `functionFourBarcode` into `itemList` at `selectPosition`. It then looks up the barcode's position in the displayed list through `mapShowItem`, keyed by `SBARCODE`. If an entry exists, it replaces that element in `showList`. After that it either notifies the adapter or, when there is no adapter, calls `replaceTableData` with the same position. The lookup result is stored as `index1`. With `selectPosition` right beside it, that name makes it easy to mix up which list each index refers to. I'm renaming it to `showIndex` because it indexes `showList`. The same kind of cleanup is happening elsewhere, for example `l` becomes `insertResult` and `popupWindow1` becomes `popupWindow`.

This is purely a local rename. The null check, the `showList.set` call, the choice between adapter and table, and the argument to `replaceTableData` all stay exactly as they are. Nothing outside the method uses the variable. No new test is needed beyond confirming that the build compiles and that updating a barcode still refreshes the shown row in both the adapter and the table modes.